The null checks in AnalyticsTrackerDefinition and across the codebase go through an unclearly named helper, h4.dl, whose f and e calls say nothing about their purpose. Other files also use a separate checks helper. Replace these with one readable, standard set of Kotlin null-check calls so intent is clear and consistent.

In AnalyticsTrackerDefinition.i, the receiver and parameters are cast to Scope and DefinitionParameters and checked with dl.f, passing the names "$this$single" and "it". The remote config instance is checked with dl.e and the message "getInstance()". From how the other call sites use them, dl.f is probably the parameter null check, dl.e the expression-result check, and dl.m the uninitialized-property throw. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather call Intrinsics directly than rename or wrap the dl helper, because the Kotlin runtime is the known, readable API and other modules (ViewModelModule with its NullChecks) are moving to it as well.

The message strings must stay byte-for-byte the same so any failure reports look as they do now. Behaviour is otherwise meant to be the same. In this file I swap the import and replace three calls. Other files use dl in the same way and need the same edit. I should still check whether h4.dl has other members in use before dropping it. A test should confirm that a null receiver still throws with the "$this$single" name.